ProtoEncoderTags and its sibling encoders are still written against the project's own Encoder and EncoderContext types. They describe their field tags through ProtoTag, ProtoTagEncoding and CommonUtils.finish. The rest of the encoding stack is moving to the Firebase encoders library, with its protobuf field annotations. Until this class follows, it cannot be registered or used alongside the migrated encoders. The wanted outcome is that ProtoEncoderTags acts as a Firebase object encoder and declares tags 1, 2 and 3 with default int encoding in the library's terms. Its runtime behaviour should stay as it is.

Today ProtoEncoderTags implements the in-house Encoder interface and keeps a single shared INSTANCE. In its static block it builds three field descriptors, one each for tags 1, 2 and 3. Each descriptor pairs the ProtoTag class with a ProtoTagImpl carrying ProtoTagEncoding.DEFAULT and is passed through CommonUtils.tagField and CommonUtils.finish. The encode method never returns normally. A null value casts the context to EncoderContext and then throws null, which is a NullPointerException. Any other value throws ClassCastException.

The need is consistency with the migrated encoders. ProtoEncoderMessage, ProtoEncoderMessageSingle, ProtoEncoderMappings and EventEncoder2 are being moved onto Firebase's ObjectEncoder. Each one describes its fields with Protobuf.class plus an AtProtobuf built from a tag and Protobuf.IntEncoding.DEFAULT, registered through ProtoRegistry.withProperty and ProtoRegistry.register. I considered keeping a thin adapter from the old Encoder to ObjectEncoder, but the siblings do the switch directly. Matching them keeps one descriptor path instead of two, so I follow the same shape here.

Tag numbers must carry over exactly as 1, 2 and 3, in that order, and each must keep the default int encoding. I keep the per-field local variables so the block lines up with the sibling classes. In encode, only the cast target changes, to ObjectEncoderContext. The null branch still throws NullPointerException and the non-null branch still throws ClassCastException. The class comment saying instances are stateless and share INSTANCE stays true. The leading comment in the static block still mentions CommonUtils.finish, so it needs updating to the new registration call. I also need to add the four imports from com.google.firebase.encoders and its proto package.

Other callers that still reference Encoder, ProtoTag or ProtoTagImpl need a look. Once every encoder has moved, those types may become unused. A test should check that INSTANCE is an ObjectEncoder, and that encode throws NullPointerException for null and ClassCastException for any other value. If the registry can be inspected, it should also confirm that exactly tags 1 through 3 are recorded with IntEncoding.DEFAULT.